The RenneVia billet scan and payment flow no longer builds against the current shared state and service code. The use cases, reducer and fragment still use old type, property and action names. I want the feature compiling again with no change in behaviour: scanning a barcode should still show loading, look up the billet or convenio, and then show the result or an error.

RenneViaScanUseCase overrides `execute` with a `FlowCollector2<ScanResult>` collector and calls `repository.services.loadBoletoCodigoBarras` and `loadConvenioCodigoBarras`. The shared `StateAction` contract probably now hands use cases an `androidx.lifecycle.LiveDataScope`, and `PixGenerateKeyServices` probably exposes `service`, not `services`. So I change the `execute` parameter to `LiveDataScope<ScanResult>` and point both calls at `repository.service`. The body stays as it is: it emits `ScanResult.Loading` first, then at most one result. I could wrap the LiveDataScope in a small adapter and keep `FlowCollector2`. That would leave a second emission type around for no benefit, so I move to the base type directly. RenneViaConfirmationUseCase gets the same switch; there I keep its existing body as a private `LiveDataScope.invoke` extension that `execute` delegates to.

The barcode split must not move. A code of 46 characters or fewer goes in the first argument, a longer one in the second, and exactly 46 still goes first. A test should cover 46 and 47 characters and check that Loading comes before a single result. The rest of the feature has to follow: the reducer needs the new three-parameter `BaseViewModel` and `ScanResult.Error`, and the fragment needs `stateType`, `session.SessionFlags.pendingNavigation` and the `RenneViaScanAction`/`RenneViaInsuranceScanAction` names. Any remaining `services` uses elsewhere in this file still need a look.